The screen lambdas in this class declare their locals with types whose names are unclear or misleading, such as hf, Modifier2, AlignmentHelper, TextStyleDefaults, m33, ThemeColors and SwipeDismissCallback. Window insets, modifiers, measure policies, alignments, mutable state, the colour scheme and the swipe-dismiss direction are all hidden behind these names, so the code is hard to read, review or change safely. The locals should use the real Compose and Miuix types they hold, so that each variable's meaning is clear at a glance. Runtime behaviour must not change. Sibling files are being cleaned up the same way.

The invoke method of ComposeScreenLambda2 switches on lambdaId and runs the bodies of several screens. Those bodies declare locals with types named hf, Modifier2, AlignmentHelper, TextStyleDefaults, m33, ThemeColors and SwipeDismissCallback, and the names do not match how the values are used. The values of WindowInsetsLocals.current(composer).systemBars and displayCutout are typed hf, yet they are plainly window insets. Results of ModifierBuilder.fraction, ModifierExtensions.withCallback, SpringSpecs.layoutModifier and ComposedModifierHelper.compose are typed Modifier2. au.boxPolicy returns an AlignmentHelper, although it is what a box layout measures with. The direction chosen in the M3TimRoot body is a SwipeDismissCallback, even though it only ever holds None, LeftToRight or RightToLeft.

I am going to give each local the type it actually holds. The insets become androidx.compose.foundation.layout.WindowInsets. The modifiers, including the shared modifier taken from ModifierCompanion.Default, become androidx.compose.ui.Modifier. The box policies become MeasurePolicy, and the alignment read from y3.textStyle becomes Alignment. anchorState in case 10 becomes MutableState. The swipe value becomes top.yukonga.miuix.kmp.nav.SwipeDismissDirection, and themeHolder.colorScheme becomes ColorScheme. On ColorScheme the field is background, not backgroundColor, so the argument passed to nb4.h has to change as well. Only the names are updated. Imports are added where a package is needed.

Why change the declared types rather than comment the odd names? A comment fixes nothing for the compiler or the IDE, and the same wrong names show up in many files. The sibling files are being moved the same way: ComposeLambdaDispatcher goes to ColorScheme and Modifier, ComposeLambdaWrapper to MutableState, MeasureScope, Measurable, Constraints and Placeable, and ComposableSingletons to ImageVector and Unit.INSTANCE. Keeping to one vocabulary across all of them matters more than polishing any single file. I am not renaming receivers such as au, y3, mu0 or nb4, or the (zr1) casts on the position and offset callbacks. What those are is less certain, so they stay for a later pass and should not be guessed at.

There are a few points I still need to check. Assigning ModifierCompanion.Default to a Modifier only compiles if the companion is a Modifier, which Compose's companion is, but I should confirm it here. Typing y3.textStyle as Alignment looks odd given the field name, so I need to check its declared type before I rely on it. ColorScheme gets no new import in this file, so it probably resolves from the same package or an existing import, and I need to verify that. For SwipeDismissDirection, the three constants must keep their current meaning. When layoutDirectionEnabled is off, the result is None. When it is on, only an explicit LayoutDirection.Rtl gives RightToLeft, and every other direction gives LeftToRight. The replace-group keys around these branches stay as they are.

Beyond this class, every caller and implementer that still names the old types has to move in step. That includes the consumer of the swipe direction, the ThemeHolder.colorScheme field, and the ModifierBuilder and ComposedModifierHelper signatures. Otherwise the build breaks, or two names end up for the same thing. Some of those files are changing alongside this one, and others still need a look.

Since behaviour must not change, compiling the project is the first check. Beyond that, a test should pin down the direction mapping: the setting off gives None, Rtl gives RightToLeft, and Ltr gives LeftToRight. It should also check that the background passed to nb4.h is still the colour scheme's background colour, and that the systemBars and displayCutout insets read in each screen body still reach the layout unchanged.